Call sites across the app still use the old SoundManager names, such as playClickSound and playCloseSound, while the sound API now uses shorter, clearer method names. These call sites, including the team invite chat item's accept and decline buttons, need to move to the current names so everything compiles and behaves consistently.

In this chat item view, both button click handlers, decline and accept, check that getMsg returns a message and then call SoundManager.playClickSound before doing their work. The same call shows up in many other places: the shop fragments, the VIP event view, the decor shop, the privileges adapter, the chat face holder, the sibling TeamInviteChatItemView. Close buttons there call playCloseSound. The sound API is moving to playClick and playClosePanel. Keeping old aliases next to the new names would avoid touching every caller, but the two naming styles would linger. So I rename each call site to the new name.

This file only uses the click sound, so both handlers switch to playClick. The decline message logic, the isInGame check and the null guard stay as they are. Other callers that still need migrating probably include the remaining close-sound sites. A build is the main check. After it, a quick manual tap on accept and decline should confirm the click sound still plays once per tap.